The browser's web page tab can't save the page it is showing as a bookmark. The page menu needs a way to bookmark the current page by its address and title, put the bookmark in the top-level folder, and let the user know it worked. Users expect this basic browser feature.

HomeWebFragment already holds the page state, and it registers foreground observers through the lifecycle. What it lacks is a way to persist a bookmark. The menu that triggers the action probably already runs its work on the IO dispatcher, so I'll make the new method a suspend function. It builds a BookmarkEntity with type BookmarkType.URL, the given title and url, the default folder colour from BookmarkFolderDefaults, and parent "0" for the top folder. It also gets a random UUID and the current timestamps from TimeProvider.nowSeconds() and AppContext.now(). It then inserts the entity through BrowserDB's bookmarkDao.

The feedback should not touch UI from the IO thread, so I'll switch to Dispatchers.Main with withContext before calling Callbacks.DEFAULT(). That means importing Callbacks. I'm keeping the insert's threading out of the method on purpose. The caller chooses the dispatcher, so the method doesn't launch its own scope, which would outlive the fragment.

Duplicate URLs are not checked. Each call inserts a new row. That's worth a look later. A test should check that the inserted row has the right url, title, type and parent "0", and that the callback runs on the main thread only after the insert succeeds.